The press-handling code in SuspendRenderer launches a coroutine lambda from app.flow2 whose class name, b1_2, says nothing about its purpose. That makes the callback path hard to follow. The class should have a descriptive name, with behaviour unchanged, so readers can see what runs when a press resolves to a target position.

In SuspendRenderer, once a press resolves, the code computes targetPosition. In one branch that is g3.b_2.f of slotB's value and the offset. It then calls vl.c0_2.A(scope, null, null, new b1_2(callback, targetPosition, null, 1), 3) to start a coroutine that delivers the position to the callback. The name b1_2 gives no hint that the class is a suspend lambda carrying a press position, and a sibling Kotlin file is getting the same treatment, with t1_2 becoming ElementsFetchStep. I am renaming the class in app.flow2 to PressPositionLambda.

This is a pure rename, so the import and the constructor call change and nothing else. The arguments (callback, targetPosition, null, 1) and the trailing flag 3 passed to A stay exactly as they are. I probably need to grep the project for other references to app.flow2.b1_2, including reflection, and update them so the build still compiles. No new test is needed beyond checking that a press still delivers the same targetPosition to the callback.